Screens that scroll as a whole page, rather than through a list, cannot move the chatbot out of the way. Only the lists' scroll listeners slide its layout. When a page scrolls down, the bot should slide out, and it should come back when the page scrolls up. This keeps the bot from covering content.

Today ChatbotManager slides the bot's container through slideLayout, which takes a ConstraintLayout and a direction flag. Only the lists' scroll listeners call it, and they already hold that layout. A page that scrolls as a whole probably only has the bot's own view, not its parent layout. So it has no clean way in, and it would otherwise have to reach into the bot's hierarchy and duplicate the cast itself.

I'll add a small public static entry point that takes the bot view and whether the page is scrolling down. It hands the view's parent, cast to ConstraintLayout, to slideLayout, which keeps one animation path for lists and pages. That adds an import of View. The cast assumes the bot always sits directly in a ConstraintLayout. A different parent would throw ClassCastException, so the bot's layouts still need a look, and the callers on the scrolling pages need wiring. A test should pin down that scrolling down slides the layout out and scrolling up brings it back, exactly as the list path does.